ListenFragment no longer fits the shared fragment base that the other Hilt fragments (ExploreRead, ExploreListen, SearchFilters) are moving to. It still declares its view model the old way and calls the main-activity helper with the old signature, so it probably fails to build. Bring it in line with the other fragments so the module builds again and the fragments stay consistent.

Today ListenFragment extends BaseFragment directly. It satisfies the base contract by overriding a `viewModel` property with `by viewModels()`, and it hands ListenFragmentCallbacks to the main activity by calling `runOnMainActivity(requireActivity(), …)`. The sibling fragments already extend their Hilt-generated bases, for example Hilt_ExploreListenFragment, and expose the view model through an overridden getter function. So the base class probably now declares the view model as an abstract function, not a property. In the same way, `runOnMainActivity` now seems to be an extension on the activity, and `launchJob` is reached through BaseViewModel's companion.

I follow the same pattern as the siblings so that all the fragments stay alike. The fragment extends Hilt_ListenFragment explicitly. It keeps a private `viewModel` delegate, so it is still a lazy, fragment-scoped ListenViewModel, and it returns that delegate from the override. It calls `requireActivity().runOnMainActivity(...)`. The `launchJob` import replaces the BaseFragment import, because the file probably uses it somewhere not covered here, and I still need to check that. Other fragments that extend BaseFragment need the same treatment. A Hilt fragment test should check three things: the fragment inflates, it returns a ListenViewModel, and its callbacks still reach the main activity.